After tapping a gift in a chapter, the reader's page text runs the sender's name straight into the gift line, so it reads "Bosent a rose" instead of "Bo" on one line and "sent a rose" on the next. Each part should sit on its own line so the gift notice reads correctly.

In the gift chapter test, performing a click on the gift entry makes reader.mPageView show "Al <Li>\nBosent a rose\nGive". The title line and the "Give" line are already separated by newlines. The sender name "Bo", however, is glued to the gift description "sent a rose". Probably the code that builds this text appends the sender and the description with no separator. It likely lives in the reader or gift rendering code, which still needs a look.

I want a line break between the sender and the description, matching the newlines the other parts already use. A plain space would also keep the words apart, but the rest of the block is laid out one item per line. I'll change the rendering code and update the expected string to "Al <Li>\nBo\nsent a rose\nGive". The test should pin down that exact full text, so a missing or doubled newline anywhere is caught.